Several names in the QUIC connector code don't match what they hold, and that makes the code hard to read. In QuicConnector, the local holding the connection's overall state is called a handshake state, even though it tracks Connected, Confirmed and Failed. A needless alias of the peer id also gets in the way. The surrounding endpoint and server-connection code has similar mismatches. The names should describe their values, with no change in behaviour.

In the connect path, `peer.peerId` is first copied into a local `peerID` and passed to the `ClientConnection` constructor. A few arguments later, `peer.peerId` is used directly again for `new Identity(...)`. So the alias only adds noise, and I'll pass `peer.peerId` in both places. The bigger problem is `handshakeState`. It is bound to `connection.connectionState` and then checked against `ConnectionState.Connected` and `ConnectionState.Confirmed`, and set to `ConnectionState.Failed` in three spots: after the 5-second `handshakeDone` await times out, when the await succeeds but the state is neither Connected nor Confirmed, and on `InterruptedException`. Calling it a handshake state suggests a separate sub-state. I'll rename it `connectionState` to match the field it aliases. This is a pure rename, so the control flow, the timeout, the close/onClose calls and the exceptions thrown all stay exactly the same.

The same cleanup belongs in the neighbouring classes. QuicEndpoint stores a `StreamHandlerFactory` under the name `addressResolver` and passes it down to ServerConnectionCandidate, which calls it `connectionFactory`. ServerConnection then receives it as `sequencer`, typed `Function<PacketSpace, Long>`. That parameter becomes `streamHandler` with a raw `Function`, so I'll check that the superclass constructor still compiles with that argument. ServerConnection's `localAddress` is really the peer address and becomes `peerAddress`. Nothing here changes behaviour, so the existing handshake and timeout tests should pass unchanged. A quick client/server connect test, confirming the stream handler still reaches the server connection, is enough.